The test that shows off the bookkeeping and shares the card for points is unreliable. It taps the home page sign-in button as soon as that button is visible, but the sign-in does not count until the day's activities have loaded. It also leaves the main menu popup open after use. The test should sign in reliably and clean up after itself.

Right now showingOffTheBookkeepingSharesTheCardForPoints waits for fragment_detial_sign to become VISIBLE, clicks it once, and then waits for server.score(user) to reach 5. Visibility is the wrong signal. The button can be on screen before the day's activities have loaded, and a click in that window probably does nothing. The later wait then just times out. There is probably no clean "loaded" signal I could wait on from the test. So I will move the click inside the waitFor condition: each poll taps the button and checks whether the score is 5. A tap before loading is harmless, and the first tap after loading earns the points.

The edge case is repeated taps after a success. The condition stops polling once it sees the score at 5, but each poll taps before it checks, so a tap can land after the points were earned, and I should still check that the server does not double-award a same-day sign-in. After clicking the menu_show_off item through the ShadowPopupMenu listener, I will also call menu.dismiss(). That way the popup does not linger over the rest of the test or the ShareActivity handoff. The test should still pin that the score reaches 5 and that an activity gets started for the share.